The profile tests cover editing the nickname and the brief, but nothing checks real-name certification. A user opens certification from the "me" page, enters a name and ID number, and attaches ID photos. The form should refuse to submit until three images are attached, and it should show the toast "身份证认证，需上传三张图片" when it refuses. A successful submit should say "资质认证已提交，请等待审核", close the screen, and mark the account as under review. The home page should then show "认证中". Reopening certification should show the submitted data read-only, with no submit button. Without a test, this flow can break silently.

ProfileTest extends AccountSteps and already drives the profile flows through helpers such as user, me, follow, type, toast, finished, giveBack and texts. The nickname test, for example, edits the name, returns to HomePageActivity and checks the pager text. Certification has no test, so I am adding one that follows the same pattern. It opens CertificationActivity through personal_author_layout and fills certifi_name and certifi_idnumber.

The important edge case is the image count. I attach images one at a time with certifi_addimage, then pick(0), then gallery with a png. Before adding the third image I press certifi_sure and expect the three-image toast. That proves the form rejects two images and does not just accept whatever it has. After the third image, submit should show the review toast and finish the activity.

I then check the stored user map rather than trusting the UI alone. fdAuthStatus should be "1", fdCredentialsOwner should be the typed name, and fdCredentialsImages should split on commas into 3 entries. This probably depends on the fake backend in AccountSteps recording these fields, which I still need to confirm. After giveBack, the pager should contain "认证中".

Reopening the screen checks the locked state. The form data probably loads asynchronously, so I use waitFor with a Check on the name field instead of reading it at once. Then I assert the ID number, that certifi_sure is GONE, and the exact certifi_authstatus message "资质正在认证中，页面不可以编辑！".

I also need to import CertificationActivity. The test probably relies on the existing pick and png helpers; if they are missing, the base class needs them.